The CalendarInvitation model gives its fields names that do not match the columns they hold. The DAO stores host_name in eventId, host_avatar in email, message in role, token in calendarId, _sync_id in inviteeEmail, and so on. The view object ViewInvitation therefore needs a confusing cross-mapping, such as syncId taken from inviteeEmail and host.account taken from rowId18, which makes every reader and future edit error-prone. The model's fields should carry the names of their columns so that the view can copy each value straight across.

Today ViewInvitation.copyFrom fills its fields from CalendarInvitation fields whose names have nothing to do with what they hold. syncId comes from inviteeEmail, syncAccount from inviteeName, message from role, calendar from status, permission from type, acceptance from responseMode and token from calendarId. The nested User.copyFrom reads account from rowId18, name from eventId, avatar from email and authnId from name. The comment in copyFrom even has to explain that source and target names differ. The DAO confirms the real meaning: eventId holds host_name, email holds host_avatar, name holds host_authn_id, and so on. The cause lies in the model's naming, not in the view.

I could add a further comment listing the mapping, but that leaves the trap in place for every other caller. I rename the model fields instead: hostName, hostAvatar, hostAuthnId, message, calendar, permission, acceptance, token, syncAccount and syncId. Then I update the DAO's two conversion paths, clone and initDefaults, where the "none" default moves to acceptance. The view becomes a same-name copy. User.copyFrom should read hostAccount where it read rowId18. That is a String on this model, so the types line up. The condition that decides whether a host is created should test the same four fields User.copyFrom reads, so that check stays consistent.

A null src still clears every field and leaves host null. host stays null when all four host columns are empty, and buildMessage then leaves out the host line. Any other code that uses the old field names needs a check as well, since the compiler will flag it. A test should build a CalendarInvitation with distinct values in every column and assert that each one lands in the view field of the same name and in the matching host field. It should also assert that host is null when the four host fields are empty.